When a switch is tapped in the switch list and Wi-Fi is the send method, the row and the stored state change at once. If the box cannot be reached, or the port setting is not a number, nothing is reported and the switch stays shown in a state the box never got. Failed sends should put the switch back where it was and tell the user. Related crashes should also go: an SMS command under two characters, and the keyboard "done" action when the title never had focus. A renamed switch should also keep its new title in the list.

Today `sendCommand` in the adapter takes only the command string. For "WIFI" it opens a `Socket` on a background thread, writes the command, and closes. Any exception lands in an empty catch, and that includes the `Integer.valueOf(port)` failure on a non-numeric port. The tap handlers in `onBindViewHolder` first write the new state with `db.updateItemState`, then call `sendCommand`, then check the on/off buttons and set `item.state`. So the database and the row always show the new state, whether or not the box received the command. The user has no way to tell a send that failed.

The fix belongs in the catch. Reverting means knowing the row and the item, so `sendCommand` takes the `SwitchViewHolder` and the `AdminItem` along with the command. The old state has to be read inside `sendCommand` as soon as it is entered. Every caller invokes it before assigning `item.state`, so `item.state` at that moment is still the pre-tap value, -1 included. The socket thread must not touch views, so the revert goes to the main thread. The adapter is not an Activity and `context` may not be one either, so I post through `new Handler(Looper.getMainLooper())` rather than `runOnUiThread`. That runnable writes the old state back through a fresh `AppDatabaseHelper(context)`, restores `item.state`, and sets `onButton` to previous == 1 and `offButton` to previous == 0. For a previous state of -1 both buttons end up unchecked, which matches an unknown state.

To tell the user, I use a `Toast` with `R.string.text_send_err`. The activities that send directly get a matching snackbar built on their root container, but the adapter has no such view at hand. A toast with the same string keeps the wording the same across screens. That string resource has to exist, and the activities use it too.

I considered a callback interface back to the hosting activity so that it could show its own snackbar. That would mean touching every place the adapter is built, only to move a message. Keeping the revert next to the holder and item it changes is simpler. SMS gets no revert, because `sendTextMessage` is called with null sent and delivery intents, so there is no failure signal to act on. Its crash does need fixing, though. `state.substring(2)` throws on a command under two characters, on the UI thread. Using `Math.min(2, state.length())` means a short command is replaced whole by "sw", which is the same rule the SMS path in the remote activity follows.

Two small faults nearby get fixed at the same time. The title focus listener saves the new name to the database but never sets `item.title`, so the in-memory item holds the old name; I assign it. `onEditorAction` calls `focusedView.clearFocus()` with no check. `focusedView` is set only in the focus listener and becomes null after the first action, so a second "done", or one with no earlier focus, crashes. I guard it with a null check. The existing comments that describe the swallowed exception and the substring throw also need rewording to say what happens now.

A test should pin down several things. A Wi-Fi send to a port that cannot be reached, or one that is not numeric, should bring both the database row and the buttons back to the pre-tap state, covering previous states of 0, 1 and -1, and should show the toast. A successful send should keep the new state. An SMS command of one character should go out as "sw" with no exception. Firing the editor action twice, or with no prior focus, should not crash. After a rename and a focus change, `item.title` should equal the new text.